The test harness that drives the passenger app under Robolectric against the stub server can launch activities, step between screens and idle the looper. It cannot yet start a scenario with a passenger already signed in, and it gives tests no way to grant location permissions or feed in a GPS position. Tests for the main map screen therefore have to go through login first, and they cannot check location-dependent behaviour at all. Tests need to begin from a logged-in main screen for the seeded passenger and control the device's location fix.

Today AppRun wraps the stub server. It has launch and next to start an activity and wait for the following one, a stop that shuts the server down, and a helper that idles the main looper until a condition holds. Nothing in it sets up session state or location. Reaching MainActivty therefore means going through the whole login flow. Location code in the app probably bails out without permission or a fix, so that behaviour can't be exercised.

For the logged-in start I want to write the session straight into PreferenceManager, the same store the app reads, rather than scripting the login screens. I'll set token, company name and name for the seeded passenger: "seed-token-asha", "citycab", "Asha Rao". The token presumably has to match what the stub server seeds, which I still need to confirm. Then I launch SplashActivity with an empty intent and use next to wait for MainActivty. That way the real splash routing decides where a stored session lands, instead of bypassing it with a direct launch. If splash routes somewhere else, next should fail, and that is a useful signal.

For location, I'll grant fine and coarse permissions through the application shadow, as a static helper, since it doesn't depend on the server. setLocation builds a GPS_PROVIDER Location with the current wall time and elapsedRealtimeNanos from SystemClock. Fixes with missing or zero timestamps can be treated as stale or incomplete by callers. I push the fix through ShadowLocationManager.simulateLocation and idle the main looper so listeners receive it before the test asserts. Tests should pin that a stored session lands on MainActivty without login, and that a simulated fix reaches the screen once permission is granted.